The procedure that runs when a player finishes using the unknown-thing item, which switches them between the overworld and tyhtanium:tyhtania, is cluttered with redundant syntax. Its dimension checks are wrapped in doubled parentheses, and the literal passed as the sound-event data carries a needless int cast. The same kind of noise shows up across the mod's items, entities, biomes and procedures. I want this code read as plain Java, with exactly the same behaviour, so that later changes to the teleport logic are easier to review and less likely to hide a real mistake.

The procedure branches on the entity's current dimension key. If it equals World.field_234918_g_, the overworld, and the entity is a ServerPlayerEntity on a non-client world, it looks up the destination ServerWorld, moves the player, and resends abilities, active effects, and a sound event packet with id 1032 at BlockPos.field_177992_a. If instead the key equals the RegistryKey built from "tyhtanium:tyhtania", it does the mirror of that back to the overworld. In both branches, any server player is then repositioned with func_242111_a at the given coordinates. The dimension checks and the server-player checks are written as `if ((expr))`, the inner instanceof test has its own parentheses, and the data argument to SPlaySoundEventPacket is written as `(int) 0`.

There is no functional fault here. The need is readability. The extra parentheses around a whole if condition do nothing, and `instanceof` binds tighter than `&&`, so `entity instanceof ServerPlayerEntity && !entity.field_70170_p.field_72995_K` parses the same way without the grouping. A literal 0 is already an int, so the cast compiles to identical code. Because these patterns recur across the project, I want one consistent cleanup, not ad hoc edits. In other classes the same pass drops `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue, `(double)` casts on already-double reach expressions, a `(float) 2`, and imports that become unused.

I considered going further in this file. The two branches are near-duplicates, and a helper that takes a destination key would shrink them. The comments also note that the overworld branch's func_242111_a call runs whether or not the world change succeeded. Folding either of those into this pass would mix a behavioural or structural change into what should be a purely mechanical one, and it would make the review harder. I keep the control flow, the comments, the packet order and the `==` comparison on RegistryKey exactly as they are, and change only the syntax.

The edge cases are about keeping semantics intact. Removing grouping next to `!` must not change what is negated. The negation stays on the field_72995_K field access alone, which is what it negated before. For the constructor, SPlaySoundEventPacket takes an int in that position. If an overload taking another numeric type existed, dropping the cast could change which one is chosen, but a bare `0` literal is an int either way, so overload resolution cannot shift. Both teleport branches get the identical edit so they stay symmetrical.

Testing is mostly compilation plus a behavioural check. The project must build with no new warnings, and no import touched elsewhere may still be referenced. A manual or game test should confirm that finishing the item in the overworld sends a server player to tyhtania, and that using it there returns them to the overworld. The reposition call should still run for a server player in each branch, and nothing should happen on the client side.